When the XRefreshView wraps content that scrolls or swipes horizontally, such as a ViewPager or a horizontal list, a sideways swipe that drifts slightly downward starts a pull-to-refresh instead of the horizontal scroll. A pull should begin only when the gesture is clearly vertical, so users can swipe between pages or items without the header appearing by accident.

Today, in dispatchTouchEvent, ACTION_DOWN records only mDownY and mLastY. On a move, pulling starts once the finger moves down (dy > 0), the total vertical travel y - mDownY exceeds mTouchSlop, refresh is enabled, no refresh or load is running, and mChecker.isTop() holds. Horizontal travel is never considered. A mostly sideways swipe with a small downward drift at the top of the content therefore passes the slop check, and the view claims it as a pull before the child can treat it as horizontal.

The plan is to record mDownX on ACTION_DOWN from getRawX, matching the raw Y coordinates already used. The vertical threshold then becomes the larger of mTouchSlop and the absolute horizontal distance from the down point. A pull starts only when the gesture is both beyond slop and more vertical than horizontal, and a perfectly vertical drag behaves as before. I'm not adding separate gesture-locking state because this one condition is enough. The footer and load path probably need the same check and still need a look. A test should confirm that a diagonal move with dx larger than dy does not set mPulling, and that a clean vertical drag past slop still does.